The fragment base classes expose their lifecycle and helper methods under short opaque names such as M0, X0 and N(). A reader of BookstoreSubFragment, or of any other fragment, cannot tell from these names which hook runs on creation and which runs on resume, or what N() returns. The base members are being given descriptive names, and every subclass has to follow: overrides must use the readable hook names and calls must use the readable accessors. This should make fragment code readable and safe to maintain, with no change in behaviour.

Today BookstoreSubFragment overrides M0(savedInstanceState), where it reads pageCode, pageName and the index from arguments, falling back to "1", the class's simple name, and 0. It overrides X0() to send the "discover_$pageName" page-view event and pull data automatically. It passes N() as the Context, both to NetworkUtil.isConnected in onLoadMore and to the Intent that opens ProvideInstituteTurn from toolbarAction. Nothing in those names says what they are, so I will read them by where they are used and what they do. M0 receives the saved state at creation, so it is the creation hook. X0 fires the page view, so it is the resume hook. N() is handed to a network check and an Intent, so it is the context accessor.

The base classes are being renamed across the project, and this subclass has to move in step or it will stop compiling. I will rename the overrides to onCreated and onResumed and keep the super calls. In Kotlin, `context` resolves to getContext() on the fragment, so N() becomes `context`. I am not adding wrappers or keeping the old names as aliases, because the aim is to remove them. A direct rename also lets the compiler catch any subclass I miss, since an override that matches nothing fails to compile.

Behaviour must stay exactly the same. The argument fallbacks, the tracking event name and the hasMore/load-more guard all stay as they are. I still need to check that `context` can be null in the same cases N() could. One example is a load-more callback arriving after the fragment is detached. A test should pin down that the page-view event still fires on resume and that a missing argument still gives pageId "1".